Both the question list presenter and the question list activity build the same greenDAO query inline to load a survey's questions, so each depends on query internals. The lookup of questions by survey should live in one place in the DAO layer, so both callers stay consistent.

Right now QuestionListPresenter reaches through questionDaoImpl.questionDao, builds a queryBuilder filtered on QuestionDao.Properties.SurveyId.eq(survey.id) and calls list(). QuestionListActivity repeats the same query against currentSurvey!!.id. Both import QuestionDao only for that Properties reference. The duplication ties UI code to generated greenDAO types, and any change to how questions are filtered has to be made twice. I'll give QuestionDaoImpl a method taking a Long surveyId and returning List<Question>. I could expose a shared query builder helper instead, but a single intent-named lookup keeps callers free of greenDAO entirely.

In the new method I'll call build().list() on the query builder. It should return the same rows as the current direct list() call. Both call sites then call the method, and their QuestionDao imports go away. getQuestionDao stays, since other code may still use it. Ordering is unchanged because no orderBy is added. A test should check that only questions whose SurveyId matches come back, and that a survey with no questions gives an empty list.